The mod's test suite checks how the mod describes itself, but nothing confirms that the assets it names really exist. A missing or misspelled texture or model path can ship without anyone noticing. I want a test that fails whenever a named asset cannot be loaded from the classpath.

PotatoModTest already captures the mod's printed output into an array called lines. The existing test compares lines[3] against the exact combat tab string. The first three lines probably each start with a label, then a space, then space-separated resource paths for the assets the models name. Those paths are only compared as strings today, so a path that points at nothing still passes.

I'll add one test that walks lines 0 through 2. For each line it drops everything up to the first space and splits the rest on spaces. It asserts that getClass().getResource returns non-null for each path, using the path as the failure message so the missing asset is named. I reuse the captured output instead of hard-coding the asset list, so new assets get checked without editing the test. This needs assertNotNull imported. It relies on those lines having exactly that label-then-paths format, and on the paths being absolute, starting with a slash. That is worth confirming against what the mod actually prints.